The track-info callbacks call static helpers on the Audio activity classes that carry opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each one does without opening it. These calls should read by intent, so the track-info flow is easier to follow and maintain.

Today the listener's onTrackInfo, and the matching fallback runnables, do several things in order. They remove dialog 3, then call access$5300, which nulls the activity's pendingItem. They fill in the track fields and call access$5100, which sets trackInfoScrollY to 0. They mark showingTrackInfo, call access$5500, which nulls pendingTask, and show dialog 2. The behaviour is fine; the names are the problem. I am renaming the helpers to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3300 to showStreamTrackInfo. I am keeping them as static wrappers rather than touching the fields directly from each caller, so every call site stays a one-line change.

Every Audio57xxxx variant defines these helpers and calls them from its listener and fallback, so each of those classes needs the same renames. The call order should not move. In the listener, the pending task is still cleared after showingTrackInfo is set, while the fallbacks clear both up front. A test should check that after onTrackInfo or run, pendingItem and pendingTask are null, the scroll position is 0, and dialog 2 is shown.